Several startup names in MyApplication and MainActivity say the wrong thing. sendIMei only reads the device id, and saveExitTime actually stores the login date. Related names are just as unclear. Anyone reading the launch flow is misled. The names should describe what the code really does, with no change in behaviour.

Right now sendIMei reads the device id through TelephonyManager into IMEI and sends nothing. saveExitTime writes today's yyyy-MM-dd date into the "LastLoginTime" preferences, which isTodayFirstLogin then reads back. It is called from initAd, when the app starts, not when it exits. In MainActivity, haveInternet has nothing to do with the network. It is a one-shot guard on initAd. ApplyForDemotion asks for READ_PHONE_STATE or reads the id. I'm renaming these to readImei, saveLoginTime, startupDone and requestDeviceId, and I'm also renaming isLogin, which becomes loginPending. I'm only renaming, not reshaping the code, so the bodies, the preference file and the key all stay the same.

Every caller has to follow. That covers the MainActivity call sites, the comments that name the old methods, and the doc comment on initAd that mentions the guard. These are public methods and public static fields, so other classes and any JS bridge lookups by name probably use them too, and I need to search for every use. A test only has to confirm that initAd still runs once and that the saved date still matches what isTodayFirstLogin reads.